The order data source already calls `observeOrder(orderRef, secured)` on the order repository to watch an order as a stream, but the repository has no such member, so that call has nothing behind it. The repository also still carries two cached order-creation clients and their two public entry points, which the order flow no longer needs. I want the repository to offer the order as a stream the data source can collect: one emission with the loaded order, or null when loading fails. It should use the same secured/unsecured choice and error handling as the existing order load. The unneeded order-creation path should go.

Today the repository has two paths. `loadOrder(orderRef, secured)` calls either `api.getSecuredOrder` or `api.getOrder` with `orderResponseGroups`. It wraps the outcome in `Result2`, turning HTTP errors into `NetworkFailure` where an error can be built and anything else into `GenericFailure`. Separately, `primaryClient` and `secondaryClient` are Store 4 stores. They fetch `OrderCreationDto` through `store.fetchOrderCreation` and `store.fetchOrderCreationByRef`, with a memory policy that `DISABLE_CACHE` clears. They are exposed through `getOrderCreation` and `invoke(orderRef)`, each of which turns every throwable into `GenericFailure`. None of this offers a `Flow`, yet the order data source expects `observeOrder` returning one.

The need is a flow-shaped view of an order. I build it on `loadOrder`, because that already picks secured versus unsecured and maps errors the way the rest of the repository does. The new member is a cold `flow` that emits once: the `Success` value cast out of `loadOrder`'s result, or null for any failure. I considered following the pattern of the existing clients, a Store keyed by ref with the cache flag. But the key would have to carry the `secured` boolean too, and Store's own error handling would duplicate what `loadOrder` does. A single fetch behind a flow keeps one code path for loading an order.

The order-creation stores, `getOrderCreation` and `invoke` go away. Once they do, the imports they relied on are no longer needed: `StoreBuilder`, `Fetcher`, `MemoryPolicy`, `fresh`, the feature-flag registry, `CacheFlag` and `OrderCreationDto`. I still need to search the project for callers of `getOrderCreation` and of the repository's `invoke` operator, and for any use of `OrderStoreKey`, before deleting. `store` was only used by those two fetchers in this class. It probably becomes an unused constructor parameter, and I should look at whether anything else reads it before touching the constructor.

On edge cases: because `loadOrder` maps failures into `Result2`, a failed load emits null through the flow rather than throwing, and collectors must treat null as "could not load". The flow is cold, so every new collector triggers a fresh network call. Nothing is cached here, which differs from the Store-backed clients, where caching applied unless `DISABLE_CACHE` was on. That seems acceptable for an order view that should reflect current state. The emission is single, so any polling or refresh has to come from the caller re-collecting. The `secured` flag is passed straight through unchanged.

A test should pin three things. First, collecting `observeOrder` with `secured` true hits `getSecuredOrder`, and with false hits `getOrder`, using the response groups `loadOrder` already uses. Second, a successful response yields exactly one emission equal to the body. Third, an HTTP error or a thrown exception yields exactly one null emission, and the flow completes without propagating an exception.